When several tests that drive the app through its launcher run in one JVM, only the first behaves like a fresh app. Later tests inherit a stale database helper and a data partition with no free space. Every such test should start from what a new app process would see.

AppDriver.start() builds Startup through Robolectric and follows it into MainParsingActivity. Robolectric keeps static fields alive from one test to the next, but it gives each test its own files. So the static FitDatabaseHelper.instance probably still points at a helper tied to the previous test's database. Startup also copies the locations database only when the data partition reports free space. Under Robolectric the StatFs figures for Environment.getDataDirectory() probably read as empty unless registered, so the copy is skipped.

I want one small public static entry point on the driver that a test calls before start() when it is not first in its JVM. It should null the helper's instance and register StatFs stats of 100000 blocks, 50000 free and 50000 available for the data directory. Resetting the helper inside start() would also hit the first test, where that is not needed. FitDatabaseHelper.instance has to be reachable from here, and that still needs checking. A test should run two start() sequences back to back and confirm that the second one imports and reads the locations database.